The WeChat share paths in ShareFragment, for sending to a chat and to Moments, reach the WeChat API holder through a member name that it no longer offers. The fragment does not compile. Both share actions need to reach the holder by its current name so sharing works again.

Both click handlers in ShareFragment read WeChatApiHolder.INSTANCE, then take wxApi from it and call isWXAppInstalled before sending. The chat handler and the Moments ("friends'") handler share this pattern. The holder now exposes its shared instance as a field named instance, not INSTANCE. Other singletons in the project are being renamed in the same sweep, for example the label provider field on SafeLabelProvider and the router holder that becomes IntentJumper.Holder. So the old reference probably just fails to resolve. I will point both handlers at WeChatApiHolder.instance and leave everything else as it is.

I keep the rest of each handler unchanged: the thumbnail copy at click time, the install check, the toast when WeChat is missing, and closing the sheet. I do not add a local cached reference, because the holder is still read on each click. Other uses of WeChatApiHolder.INSTANCE elsewhere still need a check. A test should press both share buttons with and without WeChat installed. In both cases the install check must run and the sheet must still close.